The register tab's agreement link in the login screen is only checked loosely. The test confirms that the loaded address contains the protocol path, but not that it points at the configured server or that a real agreement page comes back. I want the test to prove that the link opens the server's own protocol page and that the page actually shows the service agreement and privacy policy.

Today the test taps the register tab, follows the agreement link into NewsDetailActivity, and reads the WebView's last loaded URL. It then asserts only that the URL contains "/public-cloud-mobile/protocol". That passes even if the H5 base is the production host and the test server never serves anything. The underlying need is that the H5 base URL should follow the debug base URL when one is set. I expect XHttpClient.getBASE_H5_URL to take care of that, so the link resolves against the test server.

I'll tighten the assertion. The URL must start with server.url followed by the protocol path, which pins both host and path. Then I fetch that URL through HomeTesting.get and check the body contains "服务协议及隐私政策". That proves the server serves the page, not just that some string was formed. I'll keep extracting the WebView as the first child of R.id.wrapview, as the test already does. HomeTesting.get probably throws checked exceptions, so the test method needs "throws Exception". The server-side protocol route likely needs adding or checking among the other files, alongside the card licence page that PayTest checks the same way.